In the Nagisa Shiota cosplay item model, the head-rotation override takes parameters named f through f4, so it is hard to tell which value is yaw and which is pitch. I want descriptive parameter names, matching the other costume models, so the code is easier to read and maintain. Behaviour must not change.

Right now func_225597_a_ receives an entity and five floats named f, f1, f2, f3 and f4. It uses only f3 and f4. It sets cabeza.field_78796_g from f3 and cabeza.field_78795_f from f4, dividing each by 180/PI to turn degrees into radians. The comment above them already explains the conversion and says only the root rotates. Still, a reader has to guess that f3 is the head yaw and f4 the head pitch. The fix is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping their order, and use the new names in the two assignments.

I am only renaming, not restructuring. The arithmetic, the rotation fields and the unused parameters all stay as they are, so rendering should look exactly the same. I am applying the same names in the Kaede Kayano and Louis cosplay models so all the costumes read alike. Other models that still use f-style names probably deserve the same look. No new test is needed beyond checking that the head still turns with the player's view.